Leaving the booking screen does not stop its once-per-second clock. The background thread keeps running after the activity is destroyed, which wastes work and holds on to a dead screen. Two flow gaps also need test coverage. A pickup address typed before going back to the vehicle step should still be saved with the booking. The service dropdown should reload for a different vehicle picked after going back. The clock must stop when the screen goes away, and the tests should pin all three behaviours down.

Today BookingActivity starts the clock in its setup code as a local final Thread, an anonymous subclass that refreshes booking_current_date once per second inside a try block. Nothing keeps a reference to it, so nothing can stop it. The thread lives until the process dies, well after the user backs out of the screen. Each visit to the screen probably leaves one more of these threads behind, each still pointing at a finished activity and its views.

The fix is to keep the thread in a field, clockThread, and interrupt it in onDestroy before calling super. I chose interrupt over a volatile "running" flag because the loop already sleeps inside a try. An interrupt breaks the sleep at once instead of waiting up to a second, and it needs no new state. I still need to check that the catch around the loop lets run() return rather than swallowing the interrupt and looping on. onDestroy is the right hook because it pairs with where the thread starts. Stopping in onPause would mean restarting it in onResume, and the clock code is not built that way now. The null check covers a destroy that arrives before the thread is created.

The test for this has to find the thread without a handle to it. I take a snapshot of Thread.getAllStackTraces before building the activity. After setup and awaitCalls, I pick the new thread whose class name starts with BookingActivity's class name, which matches the anonymous inner class. Then I drive pause, stop and destroy through an ActivityController and wait until the thread is no longer alive. I use await rather than an immediate assertion because the thread takes a moment to notice the interrupt and exit.

In the same file I want to cover two flow cases. In the pickup test, I type an address and zipcode into booking_location_address and booking_location_zipcode before going back to the vehicle card. The stored booking detail should then show pickup_address as "9 Park Lane, Bengaluru 560034". That proves the typed text survives the back navigation and gets the city added. In the service-center test, I go back after choosing a service, switch to a Honda Activa 6G, save it, and check that booking_service_select holds 3 entries. That shows the service list reloads for the new vehicle instead of keeping the old one. The existing checks, that no booking_ preferences remain after booking and that the vehicle number and total are stored, must keep passing.